The circular outline from CircleOutlineProvider lands in the wrong place when the view has left or top padding. The circle is centred as if the content area started at the origin, so it sits offset toward the top-left. It should be centred on the padded content area.

The provider computes width and height from the padded left, right, top and bottom, but then sets midX and midY to plain half-width and half-height. It uses those as absolute coordinates when it rebuilds the edges. With no padding the result is correct. Once left or top is non-zero, the circle's centre ignores that offset. midX and midY also double as the default radius and as the bound that a configured radius is checked against, so they mix up a length and a position.

I'm turning midX and midY into real centre coordinates by adding left and top. For the radius default and the fit checks I'm using width / 2 and height / 2 directly, so the length meaning survives in those places. The existing comment's examples assume no padding and still hold. A test should use non-zero padding in both the tall and the wide case, with and without a set radius, and check that the circle stays centred inside the padded bounds.